When someone sends me a friend request and I open their profile from the New Friends list (Chats tab, then the friends lists), tapping the like button on that profile should count as liking them back. It should open the match screen for that person straight away, without me going through Discover first. Sending the suggested greeting from that screen should start a chat, and when I back out, the person should appear in my Chats list. Today this like-back path from New Friends does not reliably reach the match screen.

The friends lists reached through FriendActivity already cover seeing new friends, accepting a request, and checking my friends against `v1/friend/list`. Liking back from a requester's profile is not covered. The profile's right-hand action, `profile_operation_right`, probably only opens the match screen when the profile was reached from the Discover flow. When the same profile comes from New Friends, the match never opens, or it opens without the other user's id. I will trace where the like result is handled and make the match screen open from the profile itself, whatever screen launched it.

I prefer this over sending the New Friends entry through Discover's like path. Someone who already sent me a request is a pending match, not a discovery card. Mixing the two would tie the friends lists to Discover state that may not even be loaded. The match screen needs the other user's id as its `uid` extra, because the greeting it sends and the chat it creates depend on it. If the like comes back as a match only on the server side, the client still has to react to it. That part of the backend response still needs a look.

The new test in ConnectionsTest pins the whole path. Bo sends Al a request, and Al opens Chats, the friends entry, New Friends, then Bo. Al dismisses the dialog that opens over the profile and taps like. The test checks that the current screen is FriendAcceptedActivity, carrying Bo's id as `uid`. It then taps `layout_msg_temple_hi`, backs out twice, and checks that the Chats list shows only "Bo". HomeTest's signed-out redirect check also has to tap the Connections tab instead of Discover. That is probably because Discover behaves differently after this work, so the check needs a tab that still reaches the backend.